Calls to getAdapter across the code base still cast their result explicitly, e.g. (ExposeHelper) current.getAdapter(ExposeHelper.class). The platform's getAdapter is now generic, so these casts are redundant and produce compiler warnings. They should be cleaned out to keep builds warning-free and the code easier to read.

In the viewer's reveal logic I walk up from the part through each ancestor. For every ancestor that returns a non-null ExposeHelper from getAdapter, I call exposeDescendant(part). After that I look up an AccessibleEditPart on the part and, if one exists, set accessible focus to its ID. Both lookups cast the result of getAdapter by hand. With the generic signature, which takes a Class<T> and returns T, the compiler already infers ExposeHelper and AccessibleEditPart, so the casts only add noise and warnings. Dropping them changes no behaviour: the null checks, the loop, and the focus call all stay the same.

The same pattern probably appears in other places, including the IAdapterManager lookup for IProblemPartManager, the StyleService lookup, and the workbench IContextService lookup. I'll sweep those together. This only compiles if every receiver's getAdapter is the generic form, so I need to check that the target platform version provides it for EditPart, IWorkbench and IAdapterManager. No new test is needed. A clean compile with the redundant-cast warning gone is enough.